When the screen turns on, the lock screen opens inside the app's main task. Dismissing it then brings up the app's main screen instead of returning the user to whatever they had open before. The lock screen should open in a task of its own, so closing it leaves the user where they were.

The screen-on receiver calls LockActivity.start with the application context. The lock activity probably shares the package's default task affinity with MainActivity. If so, it gets stacked on the existing app task, and finishing it reveals MainActivity rather than the previously foreground app. The fix is probably a distinct taskAffinity for LockActivity in the manifest, likely with excludeFromRecents, alongside the new-task flag that starting from a non-activity context already requires. I still need to check that manifest entry and the intent flags in start. Setting flags only in code looks insufficient, because a new-task launch still joins any task whose affinity matches.

The test should pin down the observable contract. It starts the lock screen the way the receiver does and takes the next started intent from the shadow application. It then compares the resolved activity info of that component with MainActivity's, asserting that their taskAffinity values differ. That catches a regression if someone removes the separate affinity. It also needs an extra import, assertNotEquals.